The connectivity tiles for wifi, bluetooth and airplane mode are built with a parameter called `type` and a handler passed as `mainHandler`. Those names are vague about what the values mean and how they are used. Callers should read clearly about which toggle a tile controls and which handler it uses for observing state.

In `PositiveOne`, the wifi, bluetooth and airplane entries each build a `ConnectivityTile` with an integer `type` (2, 1 and 0) and the view's `mainHandler`. The name `type` reads like a general type code, which it is not. `mainHandler` names the thread the handler belongs to rather than its job. The tile probably uses that handler to deliver observer or receiver callbacks, so `observerHandler` states what it is for. I rename the parameters on `ConnectivityTile` to `kind` and `observerHandler`. The call sites keep named arguments, so each one needs only the new names; the integer values and the handler object stay exactly as they are.

I choose not to replace the integers with an enum or a sealed type in the same step. That would widen a pure rename into a change of behaviour at every caller. Any other place that constructs `ConnectivityTile` with named arguments has to change as well and still needs a look. A test should confirm that each toggle key still maps to the same `kind` value and that the handler is passed through unchanged.